The API class carries dead code: both `onPostExecute` handlers declare a local `HNSADData data = null` that is never used, and its class is imported only for that. This clutters the code and draws unused-variable warnings. The leftovers should go, with no change in behaviour.

In `HNSAPI`, two of the async tasks' `onPostExecute(String json)` methods start by building a `Message` and then declare `HNSADData data = null`. After that the code parses the JSON through `JSONObject` and `JSONArray`, and in the first handler fills an `HNSAppInfoData`. The `data` local looks like a leftover from copying between handlers. The import of `com.tornedor.hns_endad.Data.HNSADData` probably exists only for these two declarations. I'll remove both locals and then the import.

Before I drop the import, I need to confirm that no other line in the file refers to `HNSADData`. If one does, the import stays. Deleting the locals changes nothing else, because a null local that is never read has no effect. I'm making the same kind of cleanup in `HNSGet.getBase64encode`, where the redundant `mcontext` alias goes away. No new test is needed. The file should still compile, and any existing behaviour of the handlers should stay the same.